Several classes open the shared "Elrenia" preferences by passing a bare 0 as the mode. That magic number hides the intent and looks inconsistent. Every call that opens the "Elrenia" preferences should state its mode by name, so readers see it is private and behavior stays unchanged.

In TutorialActivity, cleanUserGDrive opens the "Elrenia" preferences with getSharedPreferences("Elrenia", 0) and then writes "none" under "gdrive_user". The same literal 0 probably appears at every call site for this preferences file: the GDrive fragments, TutorialPage2Fragment and SplashActivity. A bare 0 works because it equals the private mode constant, but a reader can't tell that without looking it up.

I'll replace the literal with Context.MODE_PRIVATE. Since the value is the same, the storage and the keys read or written stay exactly as they are. A shared helper or constant for the file name would also be reasonable, but that is a larger refactor than this cleanup needs. TutorialActivity doesn't import Context yet, so I have to add android.content.Context to its imports. The remaining files need the same check for that import, and I should search for any other spot that still passes 0. No behavioral test is needed. A compile, plus confirming that "gdrive_user" still reads back "none" after cleanUserGDrive runs, is enough.